The SDK manager can build the intent for a post's full conversation, but callers still have to start the activity themselves. They should be able to open the full conversation in one call, passing a context, a post id and optional conversation options. Default options should work from both Kotlin and Java. The intent should also point at the conversation activity in a way the compiler checks.

Today LandaZoSdkManager exposes newConversationIntent in its companion. It builds an Intent by class name from the string "landaZo.core.presentation.flow.conversation.ConversationActivity" and adds "post_id" and "conversation_options" extras. Any caller wanting to open the conversation has to convert its ConfigStore to a Bundle and call startActivity itself. The string also hides any mismatch if the activity is moved or renamed. I will add an instance method openFullConversation(context, postId, options) that defaults options to a fresh ConfigStore and is marked @JvmOverloads so Java callers get the two-argument form. It delegates to newConversationIntent with options.toBundle() and starts the activity on the given context.

I keep the existing static intent builder rather than duplicating the extras, so both paths stay identical. I switch it to Intent(context, ConversationActivity::class.java) with a direct import. When the context is not an activity, starting it probably needs FLAG_ACTIVITY_NEW_TASK; that still needs a look. A test should check the intent's component, and that "post_id" and "conversation_options" carry the values passed in, including when the default options are used.